The Infinity Warden spawns and renders, but it does not fight like a boss yet. It should attack players from range by launching an explosive fireball with a shooting sound. Its melee hits should slow and disorient what it strikes. On a fixed interval it should heal itself, as its "reality stone" power, and it should ignore harmful status effects sent its way. All of this should work on the server side only. Right now the fight has nothing in it, and these behaviours need tests so they stay stable.

The entity probably does little beyond its defaults today. The existing tests cover its texture and renderer scale. I need a ranged attack that aims along the direction to the target and spawns an explosive fireball. It should start one block above the warden's body height, move along the offset to the target divided by its horizontal length, and carry explosion power 2. It also plays a shoot sound. The ranged attack must do nothing on a client world, and it should not fire when the target is not a sensible ranged target. In the test, a player directly overhead at (0, 9, 0) produces no second fireball, so I need to settle that condition. I also need to register the goals so the goal map has six priorities, 0 through 5.

For melee, I plan to override the attack hook so it still returns true. It should apply a level-1 slowing effect for 100 ticks and a 60-tick level-0 effect, as a "debuff". When the warden hits itself it must not end up with those effects, so they should only go on other targets. The periodic heal belongs in the movement tick. A counter should grant the regeneration-style effect on tick 0 and every 200 ticks after, and never in between. Effect rejection fits best in the effect-add path. Harmful effects are filtered there, not cleared each tick, so beneficial ones such as the heal still stick.

Other files need work too. The stubbed test world has to record spawned entities and played sounds, the fireball needs position, velocity and power fields, and player and entity need effect maps. The test should pin down a single fireball with its exact position, velocity, power and sound, the goal priorities, both melee results, the exact effect set on the player and none on the warden, the heal cadence across 201 ticks, and that only the heal is left after two harmful effects are offered.